The comment adapters load avatars through `loadImageWithDefaults`, and other screens use the same helper for network images. That helper is being phased out of the image feature. The avatar loading in the child comment list should move to the current loading API, and rendering should stay the same.

In `CommentChildAdapter.convert`, the header `ImageView` gets its sex-based styling from `ViewUtils.on`. After that it fetches `item.user?.headImg` through the top-level `loadImageWithDefaults(view, url)` from `com.quanetia.xindao.feature.image`. The same call is being replaced across the codebase. `CommentAdapter` moves to `loadImage(view, url)`. `LocDetailInfoDialog` uses the extension form and moves to `loadNetImage`. For this adapter the closest match is the two-argument top-level `loadImage`, which keeps the call shape unchanged. So I only swap the import and the single call site, and leave the `ViewUtils.on` styling and the member/nickname logic alone.

The open question is whether `loadImage` handles a null or empty `headImg` the same way the old helper did, with the same placeholder and error image. I still need to check its defaults. This matters because a missing user or a null avatar is common in comment lists. A test, or a manual check, should confirm that a null URL still shows the expected placeholder and that recycled rows don't keep a stale avatar. Any remaining callers of `loadImageWithDefaults` elsewhere need the same migration.